The level model uses misleading names. Each level line begins with two integers that are called width and height, as if the level were a grid. In fact they are the letter count and the word count, and the word count is what feeds the pack's difficulty. The last list is called "bonus" words, but only some of its entries ever get the bonus flag. These names make the format and the scoring hard to follow, and they invite wrong fixes. I want names that say what each value is, with the text format and all behaviour left exactly as they are.

Right now `Level.parse` splits the line on '|' and parses the first two fields as `width` and `height`. It trims the third field as the name and splits the fourth and fifth on commas into `words` and `bonusWords`. An empty bonus list becomes an empty array. A missing words list stays null, and `isInvalid` then reports the level as invalid. Nothing in the model treats those two integers as a grid. `WordSession.start` copies `height` into the pack header's difficulty, which means it is really the number of words. `WordPack.build` first adds every `bonusWords` entry with the bonus flag cleared, and then sets the flag on only some of the first entries. So "bonus" names only a subset, while the list as a whole holds the sub-words that can be made from the letters.

The fix is a rename that does not change behaviour. The two integers become a letter count and a word count, and the last list becomes the sub-words. The comments on `parse`, on the `LevelEntry` constructor and on `WordPack.build` need to say the same thing. In `LevelEntry` the split result is held in a local called `words`, which reads like the word list when it is really all the pipe-separated fields. It should get a neutral name. I am not touching the on-disk format, the field order or the six-way split limit, because saved data and level files depend on them. Comments alone would leave the wrong names at every call site.

These fields are public, so every reader has to move with them: `WordSession.start`, `WordPack.build` and its seed loop over the list's hash codes, plus anything else that uses `Level`. I still need to check whether any serializer or reflection reads these fields by name, because a rename would silently break that. While I am in `WordSession`, the `currentCode` field actually holds a `Level`, so its name should reflect that. The edge cases must stay the same. A non-numeric count has to go through the catch path, which clears every field including `type`, so `isInvalid` still fires. A blank sub-word list still becomes an empty array, not null.

A test should parse a well-formed line and check both counts, the trimmed name, the words and the sub-words. It should also check that an empty fifth field gives an empty array, and that a missing words list or a non-numeric count leaves the level invalid. For `LevelEntry`, it should check that a non-numeric count gives number 0.